In the global search results list, a row whose category has no matches can still show item slots left over from a recycled row. Those slots display stale entries from another category. Rows with zero matches should show no item slots at all.

In getView of GlobalSearchAdapter, the visibility of mLayoutItem1 through mLayoutItem3 depends on kindList.size(). The first branch handles a size of 1, and the last one handles at least three, binding kindList.get(0) through get(2). When the list is empty, none of the branches runs, and the comment even says so. Since the holder is reused across rows, the three slots keep whatever visibility and click listeners the previous binding gave them. An empty category row can therefore show old items that open the wrong entry.

My fix is a final else that sets all three layouts to GONE, and I'll update the comment to say that every slot is hidden. I'm leaving the stale click listeners alone, because hidden views can't be tapped. A test should bind a populated row, then rebind the same holder with an empty kindList, and check that all three slots end up GONE.